The profile form's pick callback no longer fits the screen it serves. The info screen now uses a layout binding whose location text is tvLive and avatar view is ivHead, not tvCity and ivAvatar. The view model now stores the location as integer province, city and district, and the avatar path as a non-null string. Picking a location or a photo should fill the form as before.

AvatarPickCallback runs on an InfoActivity. After a location pick it writes the joined labels into binding.tvCity and copies the three string codes into provinceCode, cityCode and areaCode. After a photo pick it stores result[0]'s availablePath in viewModel.hometown, which may be null, and loads the image into binding.ivAvatar. The activity now uses ActivityInfoBinding, which has tvLive and ivHead and no such older names. The view model fields have also changed, so this callback stops compiling. I keep the label text the same and point it at tvLive. I convert each code with toIntOrNull into province, city and district, falling back to -1. A level with nothing to pick comes back with an empty value, and that should leave it unset instead of crashing. I write this.province and this.city because the lambda parameters have the same names and would shadow the fields.

For the photo, hometown defaults to "" when media or its path is null. That matches RefreshListenerHolder, which tests hometown for empty or an android.resource URI. I leave the empty-list case alone. A test should pin codes such as "110000" to 110000 and an empty code to -1. It should also check that the labels in tvLive are joined by single spaces.